The class behind the workouts screen's argument-less actions has a name that says nothing about what it does. It is an invokable object that takes the fragment and a byte action id, and it handles clearing a filter, opening the import picker and showing devices. Its name makes it look like an anonymous lambda, which makes the workouts fragment and the import-sheet handler harder to read and to search. It should be renamed to say what it is, and every use and comment should follow, with no change to behaviour.

Today the workouts fragment builds `VitaBridgeWorkoutsFragmentLambda0(this, id)` in several places. Action 1 is used for the import button and for the empty-state "pick files" action. Actions 0 and 2 are invoked together for the empty-state "clear filter" action. Action 2 alone is used for the filter snackbar's clear button. Action 3 is passed directly as the click handler for the devices action. The class's own doc comment calls it "argument-less fragment actions, selected by actionId". The name reads like a generated closure, though. It gives a reader no hint that it dispatches on an id, and it sits next to other similarly named helpers (`...Lambda10`, `...Lambda2`) that are really different things.

I'm renaming just this one class to `VitaBridgeWorkoutsAction`, which matches its documented role. I'm not touching the sibling Lambda2/Lambda10 classes in this pass. A broader cleanup would be worth it, but it would widen the change. Keeping it to one rename keeps it mechanical and easy to review. I'm also keeping the constructor shape exactly as it is: the fragment, a `Byte` action id, and the `() -> Unit` supertype. Call sites that pass the instance as a function value, like the devices action, still type-check unchanged.

Besides the fragment's call sites, two other places need updating. The class declaration itself gets the new name, and the file holding it moves to match. The header comment of the import-sheet row handler names the old class as the builder of the sheet, so it has to point at the new name or it will mislead. The other usages I know of are the ones in the fragment. I should still grep the project, including any layout, ProGuard or reflection references, for the old identifier so no stale reference is left.

Since behaviour must not change, a test should pin down the mapping from action id to behaviour through the new name. Id 1 opens the import sheet. Id 2 clears the category filter and dismisses the snackbar. Ids 0 and 2 together reset the empty state. Id 3 opens devices. A successful build plus the existing workouts screen checks should cover most of that.